The helper classes that the label video list wires together are hard to follow. Several are named for something other than what they do: the pull-to-refresh listener, for instance, is a class called HeartbeatCounter, and the empty-state listener is called TabVisibleListener. Anyone reading the fragment's setup code gets a wrong idea of what each piece does. Each collaborator (refresh, empty state, adapter callback, scroll handling, preload data source, broadcast handling, the adapter itself) should carry a name that says what it does, in line with the home-tab fragments. The list's behaviour must not change.

Today the label fragment sets up its list in one block. An EmptyStateHelper is created on the refresh layout and shows loading right away. The MaterialRefreshLayout gets a refresh listener. A linear layout manager is set, and a VisibleItemTracker is added as a scroll listener. The adapter is built with the label id and an adapter callback. A third, fragment-specific scroll listener is added after mDefaultScrollListener. A PreloadPlanner gets a data source and a 0.66f threshold. The BroadcastReceiver field is built at construction time so registerBroadcast can use it. Each helper takes the fragment instance and reaches into its fields.

The problem is naming, not wiring. HeartbeatCounter is passed where a refresh listener belongs. TabVisibleListener sits on the empty-state helper, and RecyclerScrollListener and VisibleItemCallback say almost nothing about their roles. Before I rename anything, I need to check what each class actually does. The empty-state listener and the adapter callback look like they may each carry the other's intent, so I must confirm which body goes to which slot rather than guess from the old names. The adapter type is renamed too. The preload data source then reads items through the adapter's video-item accessor, so that accessor has to exist on the renamed adapter with the same meaning.

I could leave the classes alone and add comments at each call site, or fold them back into anonymous inner classes. Comments would still leave misleading type names in stack traces and searches. Anonymous classes would undo the pattern the rest of the code uses: small named classes that take the fragment in their constructor, which the home fragments follow as well. Renaming the types keeps that structure and makes the label screen read like its siblings. Related cleanups elsewhere, such as getTotalCount becoming getItemCount in HotFragment and the view contract rename there, belong to the same tidy-up. I have to keep callers in those files compiling.

Order and arguments must stay exactly as they are. showLoading still runs before the recycler view is looked up. The custom scroll listener still comes after the default one. The preload threshold stays 0.66f, and the receiver is still created at field initialisation, before onActivityCreated registers it. Helpers that read fragment fields such as mAdapter need those fields to stay reachable from their package.

A test should pin down the behaviour across the rename. A pull-to-refresh should still reach the presenter's refresh. The empty-state action should behave as before. The preload source should return the same video item for each position as before. The login-change broadcast should still refresh the rows, and scrolling should still trigger the label-specific handling.